The cash product modification page no longer builds against the shared helper package it depends on. The helpers it uses were renamed or merged: the row model's fields, the list adapter, the config lookup, several dialog listeners, the message task and two page interfaces. The newer jhlc and yhlc pages, such as contract maintenance, appointment withdrawals and product info query, already use the shared column list adapter. This page should compile and behave as it does today, using the same shared pieces as those pages, so the module builds again.

This page fills a `ProductListModel` when a `QueryResponse` arrives and hands it to a list adapter. It reads `model.count` to guard row access in `showConfirmation` and `setDetailData`. It looks up the broker id through a `ParamReader` so it can hide the amount input for 552. It wires its dialogs to a set of small listener classes from the optimize package. Several of those references point at names the optimize package no longer offers in that form, so the file fails to build even though its logic is fine.

The fix is to move each reference onto its current counterpart without changing behaviour. On the model, `indexes` becomes `columnIds`, `count` becomes `rowCount`, `texts` becomes `values`, `numbers` becomes `colors`, and `names` becomes `columnNames`. `columnCount` keeps its name. The adapter becomes `ColumnListAdapter`, the same one the new contract, appointment and product-info pages construct. I would rather share that adapter than keep a product-specific one alive for a single page. The qsid lookup goes through `DeviceInfoBuilder` and its `getConfigValue("qsid")`, and the "552" check stays exactly as it is. `ProductAlertDismissListener` replaces the dismiss listener and `ModificationMessageTask` replaces the posted message task. For the cancel button of the confirm dialog I reuse `CancelConfirmListener`, which this file already imports. That avoids keeping a separate negative listener, but I still need to check that it does what the old negative listener did when it gets this page as its argument.

The class header also changes. It stops declaring `ComponentLifecycleListener` and `ComponentRequestHandler` and declares `SwitchButton.OnCheckedChangeListener` and `SpinnerItemListener` instead. That fits what the page actually does: it has a status switch and a spinner. Before settling this I need to confirm that the page's existing callback methods match the signatures these interfaces expect, and that nothing outside the file still casts this page to the dropped interfaces. The header's handler is set from `handler` rather than `mhandler`. That is probably the inherited field's current name, and I should confirm it is the same handler object the table base class uses.

The guards need to stay exactly as they are. `showConfirmation` and `setDetailData` both require `model != null`, `rowCount > position` and `position >= -1`. The three confirmation branches still build the message only when `rowCount > 0`. `setDetailData` still acts only when there is a selection and `operationType == 3024`. Renaming the field must not turn any of these into a different bound. When `model` is null, both methods must still do nothing.

Because the model fields are assigned one by one when the query response arrives, a wrong pairing would still compile. The obvious traps are putting the column ids into `colors` or the display strings into `columnNames`. So I match each assignment to its meaning: ids with ids, display strings with values, numeric colour values with colors, and headers with columnNames. `DataRecord` replies are still posted to the view's queue rather than shown inline.

A test should feed a small `QueryResponse` and check several things. The adapter should get a model whose `rowCount`, `columnIds`, `values` and `columnNames` match the input. Selecting a row under operation 3024 should produce the modify confirmation containing the product code and name. The cancel button should dismiss without sending a request. With qsid set to 552, the amount input layout should be gone. A `DataRecord` reply should still pop the dialog with the dismiss listener attached.